The edit bean for this module reports form-parse outcomes as bare integers: 0 for success, 1 for a missing link URL, 2 for an unparsable date, 3 when no title is filled in any language. The caller and the form-reset paths compare against the same magic numbers. Readers cannot tell what each code means, and the values could drift from those other beans use. The bean should use the shared named result codes throughout, with no change in behaviour.

Today dataParse returns 3 when no title is filled in any language (the filled counter is zero), 2 when getParamDate yields null, and 1 when entryLinkURL is null or empty. Only after those checks does it return 0. The save path checks lastFormParseErr against 0 before calling saveEntry. The load-existing and empty-form branches both reset lastFormParseErr to 0. The meaning lives only in comments and in whatever the JSP does with the number, which is fragile.

The jobs bean is moving to named constants that it inherits from MasterAuthBean: FORMPARSERESULT_OK, FORMPARSERESULT_INCOMPLETE_ERROR, FORMPARSERESULT_DATAFORMAT_ERROR and FORMPARSERESULT_MULTILANG_ERROR. I will use the same names here rather than define private constants or an enum. That keeps every bean on one vocabulary, and the JSPs probably read the code as an int. It still needs a check that each constant's value matches the literal it replaces (0, 1, 2, 3). Otherwise the display logic that keys on the number would show the wrong message.

The order of checks stays as it is. Titles come first, then the date, then the link, so a form with no title and other problems still reports the title error. It is also worth a look whether any JSP for this module compares against raw numbers and should switch to the names too. A test should feed forms that hit each failure in turn, plus a valid one. It should assert the returned code equals the matching constant, and that a failed date parse happens before the link URL gets its "http://" prefix.